In the schedules hub, the multi-search tab can lose a search. If I type a name such as "calbe", the searches go out, and then I switch to the flights tab before they answer, the results are gone when I come back. The town I searched for never appears, even though the searches were sent. Coming back should show the answers that arrived while I was away. I want a regression test that reproduces this flow and pins down the expected behaviour.

The only thing I am changing is the test class for the schedules hub; no production code changes here. The multi-search fragment, SchedulesMultiSearchFragment, sits on tab 3 of the hub's TabLayout and reads its query from the SearchView's inner EditText. By the wording I'll use in the test comment, the searches are dispatched 300 ms after typing. The failing scenario is a user who leaves for tab 4 (flights) after the requests are in flight but before they answer, then returns. Whatever causes the results to be dropped, whether the view is torn down or the callbacks are bound to a view that no longer exists, still needs a look in the fragment. The test should describe the behaviour the user sees, not the mechanism.

To reproduce the timing, I'll drive the main looper myself with shadowOf(Looper.getMainLooper()).idleFor(350 ms). That gets past the debounce so the searches are sent, without waiting for the BackendRule answers. Then I tap tab 4 and wait until hub.pager.currentItem is 4, so I know the navigation really happened, and tap tab 3 again.

For the check, I won't cache the RecyclerView. I'll keep a lambda that reads R.id.recycleStops from search.view each time, because the view may be recreated while I'm away. The waitFor returns null until an adapter exists and holds a LocalitiesAdapterItem whose locality name is "Calbe". That is the thing that must hold: the town reached after the round trip is shown. I need Looper, shadowOf and java.time.Duration as new imports.